The sealed type for a single side of a size is named Dimension2, yet its toString already prints "Dimension.Undefined" and one helper imports it under an alias so it can call it Dimension. Callers see an awkward, inconsistent name. Rename it to Dimension across the size package and its users, ViewResolver included, so the public name matches how it is printed and used, with no change in behavior.

In ViewResolver, getWidth and getHeight hand the layout param size, the measured view size and the padding to getDimension. It returns Undefined for WRAP_CONTENT. Otherwise it returns Pixels for the first strictly positive value after subtracting padding, trying the param size before the view size, and null if neither is positive. All of that stays the same. Only the type name changes from Dimension2 to Dimension: the return types of getWidth, getHeight and getDimension, and the Pixels and Undefined references. I could keep a typealias from one name to the other, but that would leave two names for one type. Renaming the sealed class itself is cleaner.

The sealed class and its Pixels and Undefined subtypes move to the new name. Size2's constructor and ZERO, ContextSizeResolver, and the helper that imports it under an alias must all use it, and the alias becomes a plain import. Size2 keeps its own name. Anything else in the project that still refers to Dimension2 probably needs a look. The compiler enforces the rename, so a test only needs to pin down behavior: WRAP_CONTENT gives Undefined, padding is subtracted, and sizes that are zero or negative after padding give null rather than triggering the Pixels init check.